The Bluetooth connection class is fragile. Reading can start as soon as a single byte has arrived, before enough data is there. A paired device with no name crashes the device lookup. A failed socket creation or connect attempt leaves things in a bad state. Reads should wait for usable data, and lookup and connection should survive these cases without crashing.

Right now the read loop busy-waits on input.available() and stops as soon as availableBytes is nonzero. The code after it probably reads at least two bytes, so it can run when only one has arrived. I'll make the loop wait until at least two bytes are available. The device lookup calls device.getName().equals(deviceName), and getName() can return null for a bonded device, which throws a NullPointerException. Guarding with a null check before comparing is enough, and it keeps the rule that the first bonded device with a matching name is used.

If createRfcommSocketToServiceRecord throws, socket is probably still unset, and the later socket.connect() would fail. I'll return right there. If connect() fails, I'll close that socket before trying the reflection fallback on channel 1, so the failed attempt doesn't stay open. The close call can throw too, so it needs its own catch. Tests should cover a paired device with a null name, a one-byte input that doesn't start the read, and a connect failure that closes the socket before the fallback.